In notification compose settings, if the device is rotated while a date or time picker is open, the picked value can go to the wrong button. Opening the expiry picker and rotating makes the result fill the start date or start time instead. The picker should keep writing to the button that opened it across configuration changes, so users don't lose their expiry choice.

Right now, when savedInstanceState is present, I find the DatePickerDialog by its "datepicker" tag and set this fragment as its listener again, so the result still reaches me after a rotation. But btnDateActive and btnTimeActive live only in memory. On the recreated fragment they are either unset or point at the start buttons, so an expiry pick lands on btnStartDate or btnStartTime. Keeping the dialogs from being dismissed would dodge the issue, but it fights the fragment manager's restore. Storing the active-button choice is simpler.

There are only two candidates for each kind of button, so I save a boolean for each, "EXPIRY_DATE_ACTIVE" and "EXPIRY_TIME_ACTIVE", in onSaveInstanceState. I read them back before reattaching the listeners. When nothing was opened, the comparison is false, and the start buttons become the active ones, which does no harm. A test should open the expiry date picker, recreate the activity through a configuration change, pick a day, and check that the expiry button shows it while the start button stays unchanged. It should do the same for the time picker.